The about-me widget still sends navigation and actions, such as dialling the service phone number and opening a user's page after the UID dialog closes, through the presenter's cache object. It should send them through the presenter's router, as the other settings and chat widgets are being moved to do. That keeps navigation in one place, and the widget keeps compiling once the cache no longer offers these calls.

Today AboutMeWidgetCMM reads the service number from tv_service_tel. If that number is not empty, it calls presenter.getCache().dialPhone(tel). After the UID dialog is dismissed, it passes user.getId() to presenter.getCache().requestUrl. Other widgets are moving these calls from getCache() to getRouter(): ChatMenuWidgetCMM, PrivacySettingWidgetCMM, AccountSettingWidget and FeeSettingWidgetCMM. So the cache is no longer meant to own navigation, and this widget has to follow. The router names its phone action callPhone, not dialPhone, while requestUrl keeps its name.

I only change the receiver and the method name. The empty-text guard and the order of closing the dialog before the request both stay as they are. I still need to check that the presenter behind AboutMeView exposes getRouter() with callPhone(String) and requestUrl taking the id's type. A test should check two things. First, a non-empty service number reaches callPhone and an empty one does nothing. Second, choosing a user closes editTextDialog before requestUrl receives that user's id.